The follow-list adapter and several repository and UI classes mark parameters with an unclear annotation, d_2 from org.jetbrains.a. Neither readers nor the IDE or lint can tell that it means "must not be null". The code should use the standard JetBrains nullability annotations so the null contracts are readable and checked by tooling, without changing behaviour.

In MyFollowAdapter, refreshItems takes followList and recommendList, and followUnFollowAnchor takes a UserFollowItem. All three are marked @d_2, imported from org.jetbrains.a. The same import shows up in the red-dot and cold-start repositories, in WebViewAuthor and in LiveIndexRecommendTabImpl. LiveIndexRecommendTabImpl also uses e_2. From how they are used, d_2 probably means NotNull and e_2 probably means Nullable. For example, the playEnd and playerError listeners check data != null, and e_2 marks those parameters. The names say nothing to a reader, and nullability inspections almost certainly ignore them. The fix is to import org.jetbrains.annotations.NotNull and Nullable and swap each use one for one. Adding a second, project-local annotation would only hide the meaning again.

The annotations are compile-time only, so clear(), the list resets and the followStatus == 1 branch all behave as before. Real enforcement still comes from checks like Preconditions.checkArgument in the cold-start repository. I need to confirm that the org.jetbrains annotations dependency is on the compile classpath of every module I touch. I also need to find any remaining d_2 or e_2 imports, so nothing is left that fails to compile. A clean build, plus an inspection that flags a null passed to refreshItems, pins this down.